Tinting one equipment progress bar in the plan view changes the color of other views that use the same rounded shape background. Each bar should show only its own color, so several bars on screen stay distinct.

Right now the view resets sIv's background from bg_equipment_shape_4, casts it to GradientDrawable, and calls setColor. Drawables inflated from the same resource share a constant state, so setColor on one instance probably leaks into every other view built from that shape, whether in this layout or elsewhere. The result is that the last color set wins across bars. Calling setBackgroundResource again does not fix this, because the new drawable still comes from the same shared state.

The fix is to call mutate() on the background before the cast and setColor, which gives this view its own state. The alternative of building a new GradientDrawable in code would duplicate the corner and shape settings of the XML resource, so mutate is smaller. The cast still needs the resource to inflate to a GradientDrawable, as the comment notes. The width math stays the same. A test should set two bars to different colors and check that each background keeps its own color.